The blog list screen still asks the blog repository for its categories, reads the basket count through the product API's old quantity call, and looks up category titles through the config's old retrieval call. The category list and titles should come from the blog category tags in the app's info config, and the basket badge should follow the product API's cart flow. The screen must also open for every category, with no category id, and the fragments that host it need to start filtering themselves. Without this the blog list cannot be wired to the new screens.

Today `BlogViewModel` fills its categories by calling `blogsRepository.getBlogCategories()` inside `runCatching`, and hands the result to `updateBlogCategories`. When that fetch throws, state keeps its initial values. The basket count comes from `cartRepository.getQuantityOfItems()`, collected on the IO dispatcher for the view model's lifetime. In the tagged branch of `applyFilter`, the title is found by matching the tag against `vennConfig.retrieve().blogCategoryTags`, falling back to the tag itself. `applyFilter` is private and takes a non-null `categoryId`, so nothing outside the class can start a filter, and a list opened for every category has no way in.

The blog category tags already live on `vennConfig.infoConfig`, so I read categories there and drop the repository call. The title lookup uses the same source, so the list and the titles cannot disagree. I keep `runCatching`, because the config read could still fail and the "state stays as it was" behaviour should hold. Whether `updateBlogCategories` copes with a null `blogCategoryTags` needs a look. For the basket I switch to `getCartFlow()`, which the product API probably exposes now. I should check that it emits the item count and not a whole cart object.

The list base fragment now keeps a nullable `categoryId`, null meaning every category. So `applyFilter` becomes public and takes `categoryId: String?`. The null then reaches both `Pager` sources and `fetchPostListResult(categoryId, tag, sortOrder2, "")`, and I need to confirm those signatures accept it. The existing rules stay as they are. `isAll` pages every post regardless of tag. Otherwise posts load only when `tag` is non-null. A null tag with a null category should still load nothing.

`blogPostsPaged` becomes a flow of paging data. One option is to put the cached pager flow into state directly. I don't want that, because `isLoading` would no longer drop to false on the first page. Instead I keep `collectLatest` and wrap each page in `flowOf(pagingData)`. `BlogViewState` has to change with it, and so does whichever screen collects it.

The hosting fragments and tests need to reach the view model's collaborators and state. I widen the constructor properties to `internal` or `@JvmField`, and expose `mutableState` the same way. I also add a small internal `reduce` that applies a state transformation through `update`, so callers change state the same way the view model does. The lazily assigned `pagingSource` stays private.

Tests should pin down five things. Categories match the config's `blogCategoryTags`. The basket count follows each emission of the cart flow. `applyFilter` with `isAll` true and a null category sets `isLoading` and then clears it once a page arrives in `blogPostsPaged`. A non-null tag with a null category loads posts, and the title comes from the matching config tag, or from the tag itself when that entry has no title. A null tag with `isAll` false leaves the posts untouched.